The in-app web screen attaches the user's Authorization token to every page it loads, including links that lead to other sites. The token should reach only the host of the page the screen was opened with; links to any other host should load without it.

Right now the WebViewClient's shouldOverrideUrlLoading takes any link the user follows and calls view.loadUrl with getHeaders(), whatever the destination. The first load and same-site navigation need those headers. A link to a partner site gets them too, only because nothing checks where the link goes. I plan to compare request.url.host with the host of the "uri" extra the activity was started with. On a match I keep getHeaders(); otherwise I pass an empty map. I am reading the host straight from the intent each time instead of caching it in a field. That keeps the change small, and the intent does not change while the screen is open.

Some edge cases follow from this. Subdomains count as different hosts, because the check is exact equality. Links without a host, such as non-http schemes, get no headers. What Uri.parse does if the "uri" extra is missing still needs a look. The test should check that a link to the same host still carries "Bearer …" and that a link to another host loads with no Authorization header at all.